This screen's content lambda still builds its search row and its analytics and settings icons through our own thin wrapper packages for colors, shapes, alignments, modifier materialisation and vector path nodes. Those wrappers duplicate what Jetpack Compose already provides, drift from its signatures, and keep a parallel API alive that we want to retire. Sibling screens are moving off them too. This file should talk to Compose directly. The row's look and behaviour must stay exactly the same, and so must the icon shapes, the fill colours and the fixed icon colour.

Right now `WineContentLambda` goes through local helpers at several points where it touches Compose. The bordered row paints its background with `GraphicsDefaults.DEFAULT_SHAPE`. It centres with `AlignmentDefaults.CENTER_VERTICALLY` and materialises its modifier with `ModifierFactory.materialize(m, composer)`. The two cached icons are built with `PathCommands`, with `ImageVectorBuilder.addPath` as a static helper, and with node classes such as `MoveToNode`, `HorizontalLineNode`, `VerticalLineNode` and `CloseNode`. Colours come from `Colors.BLACK` and `GraphicsDefaults.color(...)`. The settings icon already assigns `new PathBuilder().moveTo(...)` into a `PathCommands` variable, so the two path types are mixed together in the same block.

I want each wrapper replaced by the Compose call it stands for. For the clip-then-background modifier that is the rectangle shape from `RectangleShapeKt`. For the row it is `Alignment.Companion.getCenterVertically()`, and materialisation goes through `ComposedModifierKt.materializeModifier`. The vector side becomes `PathBuilder` together with `PathNode` subclasses and the builder's own `addPath`. `VectorKt.getDefaultFillType()`, `Color.getBlack()` and `ColorKt.Color(long)` cover the rest. The other files in this batch make the same moves, so the vocabulary stays consistent across screens. I am not adding a new adapter layer, because that would only recreate the thing I am removing.

A few spots are easy to get wrong. `materializeModifier` takes the composer first and the modifier second, which is the reverse of the old helper, so I have to swap the arguments. The `ImageVector.Builder` calls currently pass a trailing `96`, and that argument has to go so the call matches the constructor I am targeting. I should confirm that overload exists in our Compose version. The old `PathCommands(2)` constructor argument has no equivalent and is simply dropped.

The bar paths need the most care. The comments say each bar is 2 wide, spanning for example x 7 to 9 and y 12 to 17, yet the nodes carry values like 2, 5 and -2. That only works if the horizontal and vertical nodes are relative. So they must become `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, not the absolute `HorizontalTo`/`VerticalTo`. Otherwise the bars collapse onto the left edge. `MoveTo` stays absolute. The single shared close instance becomes `PathNode.Close.INSTANCE` and is still shared by all four lists, which is fine because it carries no state. The frame path keeps its absolute and relative builder calls unchanged, and the settings gear keeps its long command sequence. Only the variable type and the final `addPath` call change there.

The colour literal `4284181482L` passed to `ColorKt.Color` must be the same numeric value. The other icon colours still come from the palette and are untouched. The icon caches `Decorations.analyticsIcon` and `Pairs.settingsIcon` keep the same null check and assignment. The row still goes through `RowPolicies.rowMeasurePolicy` and `Spacing.START` from our layout package, and `Decorations.border` with its 0.8 width stays as it is. Once every caller across the project has moved, the `graphics`, `ui`, `vector` and `paths` wrapper classes can probably be deleted. Whether anything else still uses them needs a look first.

For tests, I would build both icons and compare the resulting path node lists against the expected sequences. In particular, I would check that the bar nodes are relative and that their bounds match the coordinates in the comments. I would also compare rendered output, or at least the vector's viewport and path count, with the old output. A row test should confirm vertical centring, the border and background following the rounded clip, and the click callback still firing. A screenshot comparison of the search row and the icon list would catch any colour or geometry drift.